The room video remote screens (amplifier, Apple, Huashu, Leshi, projector, TV, Tianmao) can end up existing without the device they control, for example when the fragment manager recreates them with no arguments. When such a remote is hidden and then shown again, it should quietly do nothing rather than try to poll a missing device and crash. Every remote type needs to tolerate this, and a test should guard it.

Each remote fragment probably reads its device from its arguments and starts a periodic status poll when it becomes visible, likely from onHiddenChanged or a similar hook. A fragment built with the plain no-argument constructor has no device, so the first poll after it is shown dereferences nothing and throws. That path is reachable whenever Android recreates a fragment from saved state without the arguments it expects, so it is not just a test curiosity.

The fix belongs in the fragments themselves: when there is no device, the show path should skip scheduling the poll entirely rather than scheduling it and bailing inside the callback. Guarding only at the moment of the network call would still leave a repeating timer running for nothing. Since all seven remotes share the behaviour, I want to check whether they inherit a common base; if so, one guard there covers them, otherwise each needs the same check. Hide followed by show is the transition to cover, because initial add may take a different path than a visibility change.

The test opens "Living Room" so there is a real tab, then for each remote type adds a fresh no-argument instance to the tab's child fragment manager, hides it, shows it, executing pending transactions after each step, and then advances the clock by one second with idleFor so any scheduled poll would fire. It needs no assertion: passing means nothing threw for any of the seven.